The attachment test helper opens the "Holiday" mail and returns as soon as "photo.png" appears. Opening a mail also marks it read, and that work can still be running when the test's next step fires. The helper should return only once that has settled, so attachment tests stop being flaky.

Right now the helper opens the mail, opens its row, waits for "photo.png" to show, and returns the mail. Opening also marks the mail read, and per the note in my comment (385) that result takes the screen's single pending-action slot. If a test acts on the attachment while the mark-read is still in flight, its action competes for that slot, and the two step on each other. I want the helper to wait for the read to finish first.

Waiting on text doesn't help because nothing new appears on screen. Instead I'll await two things. First, the store must report the mail read via mail.state(m.ann.id).read. Second, the mail tab's badge on the BottomNavigationView must be gone. I count it as gone when it is null, not visible, or showing zero, since any of those can mean no unread count. Checking the badge as well as the store shows the UI has consumed the result, not just the server. I'll look the tab up by AppDriver.id("mail_navigation_bottom_tab").